In the cluster set overlap scorer, the variable that holds a label's total document count is named as if it were the size of the excluded set. This misleads anyone reading the scoring math. The name should say what the value is, and the behaviour should stay the same.

The scorer takes the cardinality of labelDocuments[labelIndex] and stores it in a variable called excludedSize. It returns 0 when that count is zero. Otherwise it divides BitSet.andNotCount of the label's documents against context.getExcluded() by that count and passes the result through the sigmoid. The comments already say the denominator is the label's whole document count, and the example of 10 documents with 3 excluded giving 0.7 confirms it. The name excludedSize contradicts both and suggests the fraction is taken over the excluded set, which it isn't.

I'll rename the variable to labelDocumentCount in its declaration, the zero guard and the division. It is a local, so nothing outside the method changes, and the result is identical, including the early return of 0 for an empty label. No test needs to change. An existing or new test with 10 label documents and 3 excluded should still get the sigmoid of 0.7.